Two problems in the main screen. First, the support email that the app composes has a "Country" field, but it carries the device's language code (for example "eng") instead of its country, so support cannot tell where a user is. It should give the three-letter country code, such as "USA". Second, the compass sensor keeps listening after the screen is no longer visible, which wastes battery. It should stop when the activity stops and come back when the activity starts again.

The email-intent builder in MainActivity fills the "Country" line with Locale.getDefault().getISO3Language(). That returns a language code, and the comment next to it even describes it that way ("eng"). The label says country, so the fix is to call getISO3Country() and change the comment so it reads as a country code with "USA" as the example. I am leaving the device-registration path alone. The tests still expect getISO3Language() in the registered device values, so that field is probably meant to be a language and stays as it is.

For the sensor, onStop already has a try/catch that pauses qiblaBanner with a null check. I will add sensorHelper.unregister() there with the same null-guard pattern. That way a failure is logged through CrashReporter like everything else in that block. I am choosing onStop over onPause because the test expects the listener to be gone after stop and to be back after start. Unregistering in onPause would drop compass updates while a dialog covers the screen. The start path needs to register again, and I still need to confirm that onStart or the helper does this, so the listener does not stay lost after one cycle. Because sensorHelper may be null if setup failed, the guard matters.

The test should drive pause, then stop, and assert that the sensor manager has no listener for MainActivity.sensorHelper. After start it should assert that the listener is back, and the existing session-count check should still hold.